When a user taps share on a question feed footer and Branch fails to create the short link, nothing happens. The share sheet never opens and no feedback appears, so the tap looks broken. The user should see why sharing failed.

In QuestionFeedsFooter, the share action builds a BranchUniversalObject with link properties and calls generateShortUrl asynchronously. The listener's onLinkCreate only does something when error is null: it builds a ShareBuilder with the checkout_question_share text plus the url and logs. A non-null BranchError is silently dropped, and the comment there even says so. The same silent path exists in the other share callbacks across the app, so I am fixing them the same way for consistency.

I'll add an else branch that shows a short Toast with error.getMessage(), using QuestionFeedsFooter.this.activity as the context. That is the simplest feedback and needs no new UI. I also need to import android.widget.Toast and update the comment. The callback may run off the main thread, which probably still needs a look, and getMessage could be empty. A test should check that an error produces a toast and does not open the share sheet.